On the visitor management screen, if the reason filter popup is opened before the visit reasons come back from the server, it stays empty even after they arrive. Sometimes the list is given no height at all, and tapping reset then can fail because the popup still holds its original list. The popup should show the reasons once they load, sized to fit them, and reset should keep working. A regression test should cover this timing.

Right now `VMVisitorReasonWidows.update` swaps only the adapter's list and calls `notifyDataSetChanged`. The `carInfos` field keeps whatever the constructor got, and the click handlers index into that field. The list's height was worked out in `initViews` for the count at construction. So if the popup is built while the reasons request is still pending, the list view stays sized for an empty or missing list even after new data goes into the adapter. The reset handler loops over `carInfos.size()`, which probably fails when the field was never filled. I want `update` to set the field and run `initViews` again so the size matches the new count. Calling `initViews` keeps the sizing logic in one place instead of copying it. I also want the reset loop to allow a null `carInfos`, since reset can be tapped before any data shows up.

For the test I stall `/pangu/reasonConfig/findReasonConfigByIdList` on a `CountDownLatch` until the popup opens through `visitor_reason_ll`. Then I release it and wait for `carinquirykit_listview` to have entries. I assert that its layout height is above zero and click `carinquirykit_reset` to check reset still works. I look up the views from the activity's decor view, on the guess that the popup attaches there; that still needs a look.